When playback runs through BaseMediaStrategy, the progress bar, the auto-pause at the end of the last chapter and saved bookmarks track the buffered position rather than where audio is actually playing. Callers expect the same position reporting that QuanerelStrategy gives, so every strategy behaves alike.

Right now BaseMediaStrategy passes the controller's values straight through: getBufferedPosition returns mediaController.getBufferedPosition and getCurrentPosition returns mediaController.getCurrentPosition. Callers are written for the crossed convention QuanerelStrategy uses, where getBufferedPosition carries the playing position and getCurrentPosition the buffered one. MediaPlayerViewModel's auto-pause compares getDuration against getBufferedPosition, and ProgressUiState fills progress from getBufferedPosition. With this strategy, those readings come from the buffered value, which can run ahead of playback. I could un-cross QuanerelStrategy and every caller, but that touches much more code. Matching the existing convention here is the smaller, consistent move. I'll leave a comment explaining the crossing. Both getters still return 0 while mediaController is uninitialized.

Other code must follow the same convention. The end-of-book check before play() should read getBufferedPosition to get the playing position. The comments on auto-pause and ProgressUiState should name which getter holds which value. The bookmark test should expect the bookmark at the player's currentPosition, not bufferedPosition. Tests should also cover auto-pause at the end of the last chapter and the restart from chapter 0.